On the notification contacts screen, a long contact list can only be moved through by ordinary scrolling, so reaching a name far down is slow. Users want to jump straight to the contacts that start with a given letter, using an alphabet index beside the list, as in typical contact pickers.

Right now FragmentNotificationContactsBinding declares rvContacts as a plain androidx RecyclerView and casts bindings[5] to that type. The list has no alphabet index. My plan is to put the project's AlphabetFastScrollRecyclerView from com.portfolio.platform.view.fastscrollrecyclerview in the layout at that view. The binding has to match: the rvContacts field type, the cast in the constructor, and the import all change to the new class. The other bound views stay as they are. Keeping the field name rvContacts means callers that set a layout manager or adapter should probably still compile, since the new view is most likely a RecyclerView subclass. That still needs a check.

There is more to change. The layout XML must use the new tag, or the cast fails at runtime. The contacts adapter probably needs to supply section letters so the index can map a letter to a position. That needs a look, along with how contacts that start with a digit or symbol are grouped. A test should inflate the fragment, confirm rvContacts is an AlphabetFastScrollRecyclerView, and confirm that picking a letter scrolls to the first contact with that letter.